SMS ad actions decode the message body twice, so any body with a literal percent sign is garbled or fails to decode. A body like "50%25%20off" should show "50% off". Advertisers should only have to URL-encode once, not double-encode, for the text to arrive intact.

In the SMS branch of AdClickListener, the body taken from the space-separated action parameters goes into the "sms_body" extra through AdUtils.decodeValue. The existing test shows this needs double encoding: "hello%2520world" becomes "hello world". So the body is probably already decoded once upstream, when the parameters are parsed. The second decode then turns a legitimately decoded "%" into an escape attempt. "50%25%20off" becomes "50% off" after the first pass, and decoding that again breaks on "% o".

The fix is to drop the extra decodeValue call and pass the body through unchanged. I could instead make decodeValue tolerate stray percent signs. That would still leave two decode passes with ambiguous results, so I'd rather decode exactly once. The map action's label should still get a look for the same pattern. The test should use a body with an encoded percent and an encoded space, and assert the single-decoded "50% off". That pins down both the decoding and the lack of a second pass.